When an audio source is muted while it is configured and then started muted, the recorder is never told the audio is silenced once the encoder begins accepting audio. The recorder should learn the silenced state as soon as audio actually starts flowing to the provider.

Today updateSendingAudio in AudioSource decides that audio is sent only when the state is 2 (started) and the buffer provider is ACTIVE. It flips sending, sets stream.started, and touches the audio record. It never reports the mute state. If the source was muted before it started, any earlier silenced notification was probably lost or never sent. The recorder then keeps a stale audioSourceSilenced. I'll call notifySilenced whenever sending turns on. That covers every way of becoming active: a start after the provider is ready, or the provider going ACTIVE after start. It beats hooking only the start path or only the provider callback, because it sits at the single point where sending begins. I send nothing when sending turns off.

The test in a1_startMuteAttachRelease builds a fresh source. It runs AudioSourceTask with muted true, first with 1 and then with 0, to configure and start it muted. It resets rec.audioSourceSilenced to false and attaches an encoder's input through dr. After the encoder starts, the test asserts that the source is sending and that the recorder saw silenced as true. The test method now declares throws Exception, probably because encoder setup or start can throw.